The component type factories, including the note type factory, cast the result of getIMANSession() to IMANSession even though the accessor already returns that type. These casts are noise and draw compiler or IDE warnings. They should be removed so the code reads cleanly. Behaviour must stay exactly the same.

In this factory, getFactoryStub and getComponentStub both assign a local IMANSession from (IMANSession) getIMANSession(). Before encoding the uid with getBytes, getComponentStub also casts this.getIMANSession() again to reach getServerEncodingName. The sibling factories are being cleaned the same way. I'm relying on getIMANSession() already being declared to return IMANSession, which the repeated casts around the codebase suggest, so each cast is redundant. A redundant reference cast is statically known to succeed, so javac emits no checkcast for it. Dropping it changes no runtime behaviour: the caching, the narrowing through the helper, and the encoding of the uid all stay as they are.

I could instead reuse the local dispatcher variable in the getBytes call. I'm keeping the call to this.getIMANSession() so this stays a pure cast cleanup and matches the other factories. Other files have similar redundant casts, such as (byte[]) on getBytes results, (File) on array elements, and an (int) cast on nr, and those go in the same sweep. No new test is needed. The existing behaviour, a cached stub returned for a known uid and the uid encoded in the server encoding, should still pass, and a clean compile with fewer warnings is the real check.